Static analysis flags many query and repository methods that assign a result to a local variable only to return it on the next line. This adds noise and raises warnings across the codebase. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the warnings go away.

In this DAO, three query methods build a JPA Query, set parameters, store query.getResultList() in a typed local such as List<DocumentVersion> or List<StoredFileData>, and return it at once. The local does nothing. The same pattern appears in repository and helper beans elsewhere, so I am fixing it as one cleanup. Returning the call directly keeps the query text, the parameters and the mapping name "DocumentVersion.findByFolderIdResult" exactly as they are.

One subtle point is the typed local. It performs an unchecked conversion from the raw List that Query.getResultList() returns. Returning the value directly leaves the same conversion at the return, so the method signatures have to stay generic. I need to check whether any @SuppressWarnings sits on the local or on the methods. No new test is needed. Existing DAO tests for finding versions by document, by version numbers and by folderId should still pass unchanged, which confirms the behaviour is the same.